The code that lays out columns gives the same value several different declared types. The column measure policy from ColumnLayout.measurePolicy is held as MeasurePolicy2 in this content lambda. Elsewhere the same kind of value is held as ColumnMeasurePolicy or LayoutPolicy, and a box policy is also held as MeasurePolicy2. Readers can't tell a column policy from a box policy or from a generic one, and the naming drifts from file to file. Every place that stores a column measure policy should declare it under one column-specific type. Layout behaviour must stay exactly as it is.

There are five places in ContentLambda6 where, inside the composer.shouldExecute(changed & 1, (changed & 3) != 2) guard, the code calls ColumnLayout.measurePolicy(arrangement, startAlignment, composer, 0) and stores the result in a local declared as MeasurePolicy2. One is the inner policy built next to contentPadding, where expanded content gets Paddings.values(10.0F, 0.0F, 2) and collapsed content gets Paddings.values(0.0F, 0.0F, 3). Another sits after a padded, fillMaxWidth modifier. The rest are plain column bodies. Each one then takes the compound key hash, reads the current local map and materializes the modifier. MeasurePolicy2 is a broad name, and the box path uses the same name for BoxLayouts.boxMeasurePolicy. The declaration therefore says nothing about which layout the policy belongs to.

The spread across the codebase is the real need. The same column call shows up as ColumnMeasurePolicy in some files, as LayoutPolicy in others, and as MeasurePolicy2 here. ColumnPolicies.columnPolicy results are handled the same inconsistent way. I want one column-specific type, ColumnPolicy, at every column call site, and a separate box-specific type, BoxPolicy, for the box policy. Then a reader can tell the two apart from the declaration alone.

I could keep the broad MeasurePolicy2 and settle naming some other way, or cast where needed. That only hides the distinction I'm after. Declaring the specific type is simpler, and it lets the compiler catch a box policy passed where a column one is expected. The measurePolicy and columnPolicy entry points probably return ColumnPolicy, so the declaration lines up with them and needs no cast. Only the local's declared type changes. Its name, the arguments passed (arrangement, alignment, composer, 0) and everything around it in the group stay the same.

What needs care is where these locals flow next. Later in each body the policy is probably handed to a layout or node-setup helper. That helper's parameter type has to accept ColumnPolicy, either by declaring it or through a supertype, and I need to check those signatures. This matters most for the nested inner policy, whose value is used inside the expanded/collapsed branch. Every other file that calls ColumnLayout.measurePolicy, ColumnLayouts.measurePolicy or ColumnPolicies.columnPolicy has to move over at the same time. Any site still declaring ColumnMeasurePolicy, LayoutPolicy or MeasurePolicy2 for a column result probably stops compiling if those types go away. The box call site moves to BoxPolicy in the same pass.

For tests, a clean build is the main check, since the declarations are the whole change. Beyond that I'd pin down that these content lambdas measure and place children exactly as before. The padding sizes should be unchanged in both the expanded and collapsed states. Children should still be aligned at the start, and skipping should still happen when the changed bits are 2 under the mask of 3. A test that passes a column policy into the box path, or the reverse, should fail to compile, which makes the separation real.